The metadata XML serialization loops cast each array entry to its own element type, as in `(EbiDPMetaBlock)blocks[i]`, when the array is already typed that way. The cutter's block loops do the same. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In the routine that writes the metadata document, each loop pulls an entry out of an array and downcasts it. Blocks come from `md.getMetaBlocks()`, elements from the block, and links from `md.getMetaLinks()`. Each result is cast to `EbiDPMetaBlock`, `EbiDPMetaElement` or `EbiDPMetaLink` before it is assigned to `b`, `elem` or `link`. The cutter already declares `EbiDPMetaElement[] mel = m_meta_blocks[idx].getElements()`, so `getElements` returns a typed array. The other getters probably return typed arrays as well. That makes the casts identity casts: dead weight at compile time and flagged as redundant. Dropping them leaves the emitted XML text and the traversal order exactly as they are.

The same cleanup applies to the three `bcur` loops in `EboCutter`. Its `(EboBlockController)m_blocks.get(bcur)` casts stay, because `m_blocks` looks like a raw map and those casts are needed. I also leave the raw `Map elem_props` alone. I still need to confirm the return types of `getMetaBlocks` and `getMetaLinks`, since if either returned a supertype array the code would fail to compile. A build plus a serialization test comparing the XML output for a small block, element and link model is enough.